The custom nav types for nullable Parcelable arguments, such as the WireguardPortInfoDialogArgument dialog argument, are written against an internal-looking base type and string serializer with unclear names (B2.NavType, B2.StringSerializer, K1.encodeForRoute). They should instead use the compose-destinations library's public nav-argument API. Argument passing must keep working as it does now, with null still round-tripping through the existing sentinel. The aim is code that is readable and stays stable when dependencies are upgraded.

Right now WireguardPortInfoDialogArgumentNavType extends NavType<WireguardPortInfoDialogArgument?> with isNullableAllowed = true. It takes a StringSerializer and imports encodeForRoute from a package with an unclear name. serializeValue writes "%02null%03" for null and otherwise encodes the value and runs it through encodeForRoute. parseValue compares against the decoded form, "\u0002null\u0003", and casts the decoded value for anything else. The class doc already says the two sides have to agree on that sentinel. I will move to compose-destinations' DestinationsNavType and DestinationsNavTypeSerializer<Parcelable>, and take encodeForRoute from its navargs.utils package. That means encode becomes toRouteString and decode becomes fromRouteString. The put, the sentinel strings and the casts stay as they are.

The same set of ambiguous imports appears in several sibling nav types: Device, Mtu, GeoLocationId, Changelog and WireguardCustomPortNavArgs. I will convert all of them together so the package uses one base type consistently. Keeping a local adapter over the old names would only hide the problem. The new base type takes no isNullableAllowed flag, so I still need to check that nullable arguments are accepted the way they were before. Wherever these nav types are constructed, and whatever serializer is passed in, both still need a look, because the constructor parameter type changes. A test should check that null serializes to "%02null%03" and that the decoded sentinel parses back to null. It should also round-trip a non-null argument through serializeValue, route decoding and parseValue and get an equal object back.